The view-binding classes in the login component reference layout and view ids through an unusual `R$id` / `R$layout` form, with matching imports, instead of the normal nested resource classes. Because of this the module's Java sources do not build cleanly, which blocks the forget-password, reset-password, login and action-bar screens. I want every binding in this component to reference its layout and ids the ordinary way so the module compiles. Inflating, binding and the missing-view error behaviour should stay exactly as they are.

Right now `LoginActivityForgetPasswordBinding` imports `com.talnovex.component_login.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.login_activity_forget_password, parent, false)`, and inside the `missingId` block of `bind` each lookup first sets `id = R$id.something` and then calls `ViewBindings.findChildViewById`. The chain covers `actionbar`, `actionbar_back_tv`, `cl_input` and the edit texts, goes through `login_agreement_include` (whose root is passed to `LoginAgreementIncludeLayoutBinding.bind`), and ends with the `tv_*` views down to `tv_sms_send`. The logic itself is sound. The trouble is only in how it names resources.

The cause is that `R$id` is the binary name of the nested class `R.id`. It is not how Java source refers to that class. The compiler reads `R$id` as a separate top-level identifier, so the imports and every reference through them cannot be relied on to resolve to the generated resource class. The same pattern shows up in `LoginActivityResetPasswordBinding`, `LoginActivityLoginLayoutBinding` and `LoginActionbarBindingLayoutBinding`, so this is a problem across the whole module, not a one-off.

The fix is to import `com.talnovex.component_login.R` and write `R.layout.login_activity_forget_password` and `R.id.xxx` at each use. One option the code might suggest is to import the nested `R.id` and `R.layout` classes directly and write `id.actionbar`. That breaks here: `bind` declares a local `int id` that is reassigned before every lookup, so a bare `id.actionbar` would resolve against the int and fail. Keeping `R.` as the qualifier avoids that shadowing and reads like any other Android code.

The behaviour has to stay the same, and nothing else in these methods should change. The lookups keep their fixed order, so the first missing view still ends the block and is the only one reported. The included agreement layout is still bound through its own `bind`, which throws its own error if its inner views are absent. The `attachToParent` branch still calls `parent.addView(root)` without checking for null. That is unrelated to this change, so I leave it untouched. The resource ids are plain ints read at run time and are never used as `switch` cases, so referencing a library module's `R` raises no issue with whether the ids are constant.

The same rewrite applies to the other binding classes in this component: the reset-password, login layout and action-bar bindings. Each gets the single `R` import in place of the two old ones, with every `R$layout`/`R$id` use rewritten. Other files in the module probably use the same form too, so I still need to search the module for any remaining `R$` references, including `LoginAgreementIncludeLayoutBinding`. I also need to confirm that every id named here really exists in this module's generated `R`.

For tests, the module should compile first of all. Beyond that, I want to pin down a few things. Inflating the forget-password layout should return a binding whose root and fields are non-null. Binding a view tree that lacks one of the ids should throw, and the error should name the first missing id in the checking order. If the included agreement layout's inner views are missing, binding should fail through that layout's own bind. The same checks should hold for the reset-password, login and action-bar bindings.